Many menus and popups hard-code the same font asset paths, such as the ProximaNova black and light files, as string literals. Swapping or renaming a typeface means hunting down every copy. The font choice should be defined once so the whole UI stays consistent and is easy to change.

Right now OverTextEditMenu builds its button typeface with createTypeface on OverGraphicsFactory.Path.ASSET, using the literal "fonts/nonuser/ProximaNova-Black.ttf". The same literal is repeated in OverLayerMenu, OverEditMenu, OverSpellingMenu, the store menus, OverArtworkSelector and the Reset and Save popups. Some of these also repeat the light .otf path. Several classes already read Theme.ALPHA, so Theme is the natural place for shared look-and-feel values. A separate fonts helper, or a typeface cache on the factory, would be a bigger change than this needs.

I'll point this file at Theme.HEAVY_FONT. Because it doesn't import Theme yet, that import has to come along. The other classes get the same treatment, plus Theme.LIGHT_FONT for the light face. While editing the popups I'll rename texFont and texLightFont to match. The store banner URI in OverArtworkSelector should move into Theme in the same way. Each constant has to equal the old path exactly, or the asset load will fail at runtime. A test should check that the Theme values resolve to existing assets.